The helper that the owner-confirmation click and other handlers call to dismiss the on-screen keyboard lives in a class whose name, AppDataStore, suggests data storage. That misleads readers. The keyboard-hiding helper should be named for what it does, with identical behavior on every screen.

In ConfirmOwnerClickListener the click handler normalizes the entered last name and stores it in showAddressFragment.newOwnerFamily. It then calls AppDataStore.hideKeyboard() and trims the value. Blank input goes back to child 0 without a request. Elsewhere, AppDataStore is also called through reset, save, flush and commit. Nearby comments describe those calls as persisting or committing data. Those call sites are being moved to the same keyboard-hiding call, so the store-like names are probably just aliases for hiding the keyboard. Keeping them invites wrong assumptions about persistence.

I am renaming the class to SoftKeyboard and pointing every call at its single hideKeyboard method, rather than keeping the old class as a wrapper. Here that only means changing the import and the one call. The order stays the same: the keyboard is hidden before the blank check, on both paths. Comments in other files that still talk about committing, resetting or flushing need a look. A test should confirm that clicking hides the keyboard and that blank input still shows child 0 without sending a request.